GarageFragment cannot reach its shared swipe-refresh container or its error page through ButterKnife, so its generated binding cannot assign those views. The fragment should expose both, like the other screens are being made to, so refresh and error states can be handled.

GarageFragment extends BaseListFragment and holds a GarageAdapter and an auth string. It has no fields for the public swipe-refresh layout or the ErrorPage in its layout. The generated GarageFragment_ViewBinding probably expects to assign layout_public_swipe_refresh and layout_error, so the binding and the class disagree. SelectTypeActivity, SelectBrandActivity and UserCenterActivity get the same kind of fix: they declare @JvmField fields for their bound views. Because this class is Java, I can use plain public fields annotated with @BindView on R.id.layout_public_swipe_refresh and R.id.layout_error. The binding writes them directly, so they must not be private.

I am adding the SwipeRefreshLayout, BindView and ErrorPage imports. I still need to check that BaseListFragment does not already declare fields with these names, because Java would hide the parent's fields and the base class could read null. I also need to confirm that both ids exist in the fragment's layout, or binding will throw. A test should bind the fragment and assert that both fields are non-null.